The repo factories, ShopOrderActivityRepoFactory among them, implement the opaque interface q6.a and provide nothing the dependency-injection graph can call to obtain an instance. Each factory should act as a proper typed Dagger provider for its own repo, so the repos can be injected.

Right now ShopOrderActivityRepoFactory declares that it implements q6.a, a name whose meaning is unclear. Its only method is the static newInstance, which builds a new ShopOrderActivityRepo each time. There is no instance method that returns the repo, so generated injection code can't treat an instance of this factory as a provider. The fix is to implement Dagger's Factory<ShopOrderActivityRepo>. I add an overriding get() that delegates to newInstance(), which keeps the existing behaviour of building a fresh repo on every call with no caching. I'm keeping the public no-arg constructor and the static method, because existing callers probably rely on them.

I'm not making a new singleton holder or caching in get(). Scoping belongs to the component, and the class Javadoc says the factory sets none of the repo's fields. The same change is needed across the sibling factories in me, pulse, login and shop. Call sites that use these factories as q6.a still need a look. A test should check that get() returns a non-null ShopOrderActivityRepo and that two calls give distinct instances.